The captured properties of TextParagraphFactory have names that do not match what they hold or which style slot they fill. For example, the base style that the overrides are merged into is called a "resolver", and the width source is called "maxWidth". A constructor property also shares its name with a local inside invoke, so a comment is needed to explain the shadowing. I want each property named for what it actually is, so the class reads correctly without that comment. The built paragraph must stay exactly the same.

Today invoke builds a new x_2 from color, spanStyle.b, fontFamily, fontWeight, fontStyle, fontSize, letterSpacing, textIndent, lineHeight and the constant 175952. It then merges that into styleResolver through c and converts maxWidth.a() to pixels through the density read from the composer. The values land in the right positions, but the labels are off. The property called spanStyle is a y_2 and only contributes its b field. The Long called fontSize sits in the slot after three typed font values, and the a2 values are named textIndent and letterSpacing. That naming is probably shifted by one or more slots. The local spanStyle also shadows the property of the same name, which is why a comment explains the scoping.

I am treating this purely as a rename, not a reordering of data. Each property keeps its type and its position in the constructor. The arguments to x_2 stay in the same type order: y_2.b, then o_2, u1.m_2, u1.f_2, a Long, a2.i_2, a2.h_2 and lineHeight. Only the names change, to baseStyle, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign and constraints. Once the y_2 property is called fontSize, the local spanStyle no longer shadows anything, so the comment about shadowing can go. I will keep the type order fixed, because changing it would silently change layout.

Since the fields are @JvmField, their Java-visible names change. Callers that read them by name probably need a look. Positional constructor calls are unaffected. A test should build the factory with distinct values and check that the resulting paragraph style and width match what they were before.